The streaming test's peer sometimes fails to connect, depending on timing. When the camera's ICE candidates arrive through the "ci" collection before its answer has been applied as the remote description, adding them to the peer connection fails and they are lost. The test should apply every candidate the camera sends, whatever order the answer and candidates arrive in, so the connection comes up reliably.

Right now the test peer listens on the signalling document for the answer "a" and calls setRemoteDescription when it appears and pc.remoteDescription is still null. Separately, the "ci" snapshot listener turns each document change into an IceCandidate and calls pc.addIceCandidate on the main thread straight away. Nothing orders the two listeners. WebRTC rejects a remote candidate when no remote description is set yet, so candidates that land before the answer are dropped, and without them the connection may never leave its early state.

My plan is to queue incoming candidates in a private list and have one helper, addCandidates, add and clear them only once pc.remoteDescription is non-null. Both listeners call it: the answer listener right after setRemoteDescription, and the "ci" listener after adding to the queue. That covers either arrival order. The setRemoteDescription call with sdp {} is probably asynchronous, so remoteDescription may still read null right after it. If it does, the queue simply waits for the next candidate snapshot to flush it. I should check whether both Firestore callbacks run on the same thread, since the list isn't synchronized. A test should confirm the peer reaches CONNECTED even when candidates come first.